The bkash, preface and transliteration-guide pages are three separate fragment classes that are copies of each other. They differ only in the text layout they inflate, the action-bar title they set, and the kind number they pass to the shared ad listeners. Any fix to banner creation, listener wiring or title handling has to be made three times. The shared layout listener also carries three identical load branches for them. I want one implementation of this behaviour that all three pages use, with each page looking and acting exactly as it does today.

Today BannerAdFragment, BannerAdFragment2 and ArabicTextAdFragment each declare the same public fields: adContainer, adView, adTitle and adLoaded. Each has its own onCreateView that inflates a layout, reads adTitle, creates an AdView from the activity and adds it to the container. It then registers an AdLoadListener on the container's view tree observer and sets an AdVisibilityListener. Each onResume sets the support action bar title. The only differences are the layout (fragment_banner_ad, fragment_banner_ad2, fragment_arabic_text_ad), the title (nav_bkash, title_preface, title_transliteration_guide) and the kind (2, 4, 5). AdLoadListener has matching cases 2, 4 and 5 that cast to each class and run the same adLoaded check and loadBanner call.

I'll make BannerAdFragment non-final and give it public layout, title and kind fields defaulting to its own values. onCreateView and onResume will read those fields. The other two pages become subclasses whose constructors assign their own values. Fields beat overridable getters here: the values are plain constants, and the no-arg constructor runs before onCreateView or onResume. onCreateView and onResume stay final, so subclasses cannot drift from the shared flow. The kind numbers stay distinct, so nothing keyed on them changes meaning. AdLoadListener can fold cases 4 and 5 into case 2 and cast to BannerAdFragment, since both pages now are one. AdVisibilityListener probably has the same per-kind branches for 4 and 5, and they still need a look: any cast to BannerAdFragment2 or ArabicTextAdFragment keeps working, but it can be simplified the same way.

A test should open each of the three pages and check the inflated layout and the action-bar title. It should also check that the banner loads exactly once per fragment when global layout fires repeatedly.